The widget migration that runs on version upgrade refers to widget-class lists on MSUpdatePredictionService and a Preferences setter by names that do not match what those classes offer now, so it does not line up with the rest of the project. Its logging also goes through unclear one-letter Timber methods, which makes the level of each message hard to tell. I want the migration to find the same widgets through both provider lists and record the "has widgets" state as before. Logs should use plain levels: debug for tracing, info for state changes, error for failures. Upgrades must keep carrying over users' existing widgets.

Today migrateWidgetsIfNeeded reads Preferences.hasWidgets. While that flag is false it gathers widget ids through getWidgetIds, which walks MSUpdatePredictionService.WIDGET_CLASSES and then SECONDARY_WIDGET_CLASSES. If any ids turn up, it sets the flag before the loop and calls migrateWidget for each id. migrateWidget catches its own exceptions, so one bad widget does not stop the others. The logic is fine. The trouble is the names. The service now exposes its providers as widgetProviders and clockProviders, and getWidgetProviderClasses and getNotificationProviderClasses return those two. The tracker should iterate those same lists, widgetProviders first and then clockProviders, so it scans the set of providers the update service itself treats as widgets and clocks. Hard-coding a separate list would drift out of step with the service again.

The flag setter becomes Preferences.setWidgetState, called with the same arguments (true, false, context). What the second boolean means is unclear to me. Keeping it unchanged is the only choice I can defend, and the call stays before the loop.

The Timber calls named a, b and c get spelled out by what they do at each call site. Trace points such as the hasWidgets check, the current id list and "Checking if need to migrate" become d. The flag update and "Widget %d migrated" become i. The caught exception in migrateWidget becomes e, keeping the throwable as the first argument. The same cleanup is happening in the other classes, so the levels should match theirs.

On edge cases, a widget id registered under both a widget provider and a clock provider could show up twice in allWidgets. I still need to check whether collectWidgetIds skips duplicates. A second migration of the same key would probably just rewrite the same data. A test should pin four things down. With hasWidgets false and widgets present, the flag gets set and every id is migrated. With hasWidgets true, no scan happens. When no widgets exist, the flag is left alone. An exception while migrating one widget is logged and the remaining widgets are still migrated.